Photos taken on modern cameras are compressed at full resolution before upload or storage, so the resulting files stay large and slow to handle. Oversized images should be shrunk so their longest edge stays within a fixed maximum, keeping the aspect ratio, before JPEG compression.

Right now the method in PhotoUtils decodes the bitmap, returns the original path if decoding fails, and otherwise compresses whatever it got to JPEG at quality 90 into a ByteArrayOutputStream. Resolution is never reduced, so a high-megapixel photo produces a big output even at that quality. I want to cap the longer side at MAX_SIDE, which is probably a class constant that still needs checking or defining. I compute the scale from the larger of width and height and apply it to both dimensions, so the aspect ratio holds and only images over the limit are touched.

Integer division can round a very thin image's short side to zero, so I clamp each dimension to at least 1. Bitmap.createScaledBitmap may hand back the same instance, so I recycle the source only when the result is a different object, to avoid freeing the bitmap I still compress. A test should check that a large landscape and a large portrait image both come out with the longest side equal to MAX_SIDE, that images at or under the limit keep their size, and that an extreme aspect ratio never yields a zero dimension.